The shop logic class is hard to read and maintain. Every informational or confirmation popup is placed with the literal coordinates 180 and 320, repeated many times here and in other helpers such as the event and tutorial code. Each list starts with a bare capacity of 50. Two purchase methods return a local flag that never changes. The floor grid is built through reflection. A key boolean has the one-letter name z. I want these cleaned up so popup placement and default sizes each live in one shared place, with no change to what players see or how the shop behaves.

In the shop class, every error, confirmation and notice popup is built with PopUpComunicazione or PopUpConferma and the literal pair 180, 320. That is presumably the screen centre, but nothing in the code says so. The same pair appears in GestoreEventi and TutorialBusiness too. If the layout ever changes, someone has to hunt down every copy. The list capacity of 50 in the constructor and in the initializer of pavimentiTappezzerieComprate has the same problem, and so does the 999999999 prestige cap in GoldBusiness.

I'll move these into Costanti, which is already the project's home for shared data. The popup centre becomes centro_schermo_X and centro_schermo_Y, the list capacity becomes DEFAULT_LIST_SIZE, and the prestige cap becomes capacita_in_prestigio. One popup-specific constant, or a helper that builds and shows the popup, would also work. But the constructors take coordinates and some callers attach listeners before showing, so named coordinates are the smallest change that keeps every call site's shape. The values have to stay 180, 320, 50 and 999999999, or popups move and capacity limits change. That is the main thing to check. The event and tutorial helpers gain an import of Costanti.

compraOggetto and allargaNegozio each declare a boolean set to true and return it on success. It is never reassigned, and the code even carries a comment admitting this. Returning true directly is equivalent and drops the misleading variable. The closing return false paths stay where they are, so failure results don't change.

creaPavimento builds a TipiTile[grandezzaNegozio][grandezzaNegozio] through Array.newInstance with an int[] of dimensions and then casts it. A plain two-dimensional array creation gives the same shape and element type, with every cell null until the loop fills it with getTipoPavimento(). Once that goes, java.lang.reflect.Array has no other use and its import can go too.

In the client spawning code, z is the flag that lets a new Cliente have a wish. That is true when livelloNegozio has reached LIVELLO_NEGOZIO_PER_VOGLIA_CLIENTI and prestige is off. Renaming it puoAvereVoglia makes the condition match the comment above it. The same tidy-up suits the nearby files: temp becomes nuoviGoldTotali in aumentaGold, temporaries that are returned at once are inlined, and the casts in Comprabile go. That last one is only valid if getDatoNegozio already returns a long and getDatoStringaNegozio a String, which I need to confirm before removing them.

This is behaviour-preserving, so tests should pin the current behaviour. Each popup this class raises should still open at x 180, y 320. compraOggetto should return true on a successful purchase and false otherwise. allargaNegozio should return true when the size step is allowed by the shop level and the growth goes through, and false otherwise, with the level popup shown when the level is too low. After growth, the floor should be a square of the new grandezzaNegozio with every tile set to the current floor type. Clients should be able to have wishes only from the required level and never under prestige. The gold total should still clamp at the safe's capacity, or at 999999999 with prestige on.